The loading dialog makes its window background transparent by passing a bare zero to ColorDrawable. A comment is needed to explain what that number means. The intent should be readable straight from the code, matching the wider cleanup that replaces magic numbers and strings with named Android constants across the app.

In LoadingPdfDialog's init block, the window background is set with ColorDrawable(0). A comment spells out that zero is fully transparent, so only the layout's own shapes show. The behaviour is fine. The problem is readability: a reader has to know that an ARGB int of 0 means transparent, and the comment exists only to make up for that. I'll use Color.TRANSPARENT, which has the same value, so rendering is unchanged. That makes the comment redundant, so I'll drop it and import android.graphics.Color.

The same swap belongs in RateUsDialog, and it fits the other cleanups: VERSION_CODES instead of raw SDK integers, Intent.ACTION_VIEW, and the TextToSpeech utterance-id key. There's nothing new for a unit test to check, since the value is identical. A quick visual check that the loading dialog still shows without an opaque backing is enough.